The dialog that offers a newer viewer version lays out badly. The line announcing the available version can be squeezed vertically, so its text may be cut off. The three buttons along the bottom can also crowd or overlap when their labels are wide. The offer page should always be tall enough to show its message in full, and the three buttons should sit side by side with a visible gap between each pair. A user deciding whether to upgrade needs to read the offer and pick a button clearly.

The layout manager's preferredLayoutSize takes the largest preferred size among the panel's pages. It then adds 24 to the width, adds 24 to the height, and adds the right button's preferred height and the header height. The width never accounts for the button row. If the three buttons together are wider than the widest page, the dialog is too narrow and the buttons run into each other. The vertical allowance also seems too tight to hold the offer page at its preferred height beside the header and buttons.

I can fix this inside the preferred size calculation without touching how the buttons are placed. I take the widest preferred width among leftButton, middleButton and rightButton. The content must be at least three of those plus 12, which leaves room for a gap of 6 between each pair. I also raise the vertical padding from 24 to 48. I am assuming that layoutContainer gives each button that common width and spaces them evenly. That still needs a look, because the minimum width only helps if the placement uses it.

The test builds an UpgradePanel against the local upgrade server with a fresh CountDownLatch and then checks three things. The offer label reads "Version 4-18-0-P1 is available.". The offer page is at least as tall as its preferred height. Each button ends strictly before the next one begins. The test reaches pages, OFFER_PAGE and the three buttons directly, so they probably need package-level visibility. The panel apparently lives in a window, so the test disposes of its top-level ancestor in a finally block.